In the clipboard helpers of ToolsBasic, two local variables have misleading names. In doCopy the manager is spelled "clipboarManager", and in doPaste the string that holds the pasted text is called "copyTest". I want them renamed so the code reads correctly, and behaviour stays exactly as it is now.

doCopy gets the ClipboardManager from the context's CLIPBOARD_SERVICE and puts a plain-text ClipData with a null label on it. Any exception shows the "拷贝失败" toast. doPaste starts with an empty string and reads the text of the first item of the primary clip. If the clipboard is empty or holds a non-text item, that chain throws, the "粘贴失败" toast appears, and "" is returned. The only problem is naming. "clipboarManager" is a typo, and it differs from the "clipboardManager" already used in doPaste. "copyTest" says neither paste nor text. It actually holds pasted text.

I'm renaming the first to clipboardManager and the second to pastedText. Both are locals, so no caller or other file is affected, and the signatures stay the same. I'm deliberately leaving e.getStackTrace() alone, even though it does nothing useful, and the null-clip handling too, so this stays a pure rename. No new test is needed. Existing behaviour should hold: a copy followed by a paste returns the same text, and an empty clipboard still returns "".